The metadata listener on the Audio529369 screen stores its activity and item in fields named val$mainActivity and val$item, with constructor parameters that just repeat the type names. This makes the callback hard to read. Give them clear names, keeping behaviour exactly as it is.

Right now this listener keeps the captured Audio529369 in val$mainActivity and the AudioItem in val$item. onMetadata forwards the item and result to showTrackInfo. onError copies badHtml into lastBadHtml only when the code is -3 or -1, and ignores every other code. The odd dollar-sign names are unclear and make every call site noisy. The neighbouring callbacks for this same activity, $17, $18 and $19, get the same treatment, so I use owner and item there too and keep the naming consistent. Some sibling listener classes use activity instead, and I leave that choice alone.

This is purely a rename. The fields stay final, the constructor signature keeps the same types and order, and the onError condition and the showTrackInfo call stay the same. Since the constructor parameters now shadow the fields, the assignments need this. on them. Nothing else should need to change unless something reads these fields directly, and that is probably worth a quick search. A test should check two things. The -3 and -1 codes set lastBadHtml while other codes leave it as it was. onMetadata passes the captured item through unchanged.